The more-apps screen builds its list from, and reads package ids out of, an app model type that is being replaced by a new model describing each app as the more-apps server reports it. MoreApps should use that model, so the screen keeps compiling and still opens the right Play Store page when a user taps an entry.

At the moment MoreApps imports AppItem. In loadApps it sets apps to a new ArrayList of AppItem. In onItemClick it casts apps.get(position) to AppItem, calls getPackageId, and opens a Play Store details page for that id. A new model class, AppInfo, is coming in the model package. It carries main category, sub category, title, thumbnail and package id, and it has a getPackageId getter. I only need to switch the import, the list's element type and the cast to AppInfo. The click behaviour stays exactly the same. A larger cleanup of the raw cast into a typed list is tempting, but apps is declared elsewhere in the file, so I am keeping this edit minimal.

The comment already says that position has to index the same apps list that setupAdapter hands to the adapter. So the adapter and whatever code parses the server response and fills apps probably also need to build AppInfo objects. If any of them still creates AppItem, the cast will fail at runtime. I still need to check AppListAdapter, the loader and the declared type of apps. A test should tap an entry and confirm that the intent URI ends with that entry's package id.